List screens use mismatched side margins: some wrap the whole list in 15dp, while the exercise screens pad each item by 16dp. Every screen sets its own margin, so spacing drifts between screens. All list screens should share one consistent horizontal margin.

Here the edit-workout form passes Modifier.padding(horizontal = 15.dp) to SyraRoLazyColumn, alongside the scaffold's contentPadding. Home, profile, calendar and before-saving do the same. The exercise list, edit-exercise fields, filter card and details page pad individual items or the content by 16dp instead. Because every caller picks its own number, the screens drift apart. A modifier inset on the list also shrinks the scrollable area itself, rather than just insetting the content. I want the side margin to come from one shared place, probably the list component itself, and not from each caller. Whatever actually supplies it still needs a look.

So on this screen I drop the modifier and pass only contentPadding. That leaves padding and dp unused, so those imports go. The other screens need the same cleanup, or their content gets a double inset. The details page should keep only its vertical 16dp. A screenshot test should confirm that text fields here line up at the same horizontal offset as on the exercise screens.